The animated image class is cluttered with casts that add nothing and imports that exist only to support them. This is part of a wider tidy-up of the code base, and the goal is plainer code that is easier to read and maintain while behaving exactly as it does now.

`advanceFrame` casts `canvas` to `Displayable` before calling `isShown()`. Since `canvas` is probably declared as a `Canvas`, which is already a `Displayable`, that cast does nothing. The code that stops the timer calls `setImage((Image) null)`, and that cast matters only if `setImage` has more than one single-argument overload. Once both casts go, the `Displayable` and `Image` imports have no other use and can go too. `Canvas` stays imported.

The risk is in the null argument. If `ImageElement` or a parent class also has a `setImage` that takes something like a `String` or an id, a bare `null` becomes an ambiguous call and will not compile. I need to check the overloads before I drop that cast. Behaviour must stay the same. Frames should still advance only while the canvas is shown and wrap to `startFrame` once `frame` passes `frameCount`. Stopping should still cancel the timer, null it, and clear the image. A clean build plus a test covering the frame wrap and the image being cleared on stop would pin this down.